The names of two static helpers in MediaSourceFactory describe how they work inside, not what callers do with them. One decides whether a playback error should lead to a retry on another source. The other builds that other source for a live item. The names should state these roles so that call sites read clearly.

isNetworkError takes an i4.i0_2 error and returns true for a fixed set of codes. Its doc comment says 2004, 2005 and 3001 through 3004 count, and 3005 does not. rewriteLiveUrl returns null unless liveFormat in the settings flow is "auto" and the URL passes the /live/ and .m3u8 checks. When both hold, it returns a PlayItem whose URL ends in .ts. The error check and the rewrite probably get used together as a fallback path. The current names hide that link. A reader can't tell the code list is a policy about switching sources, or that the rewrite produces the alternative. I'm renaming them to shouldSwitchSource and alternativeSource. Neither body changes, and the signatures stay the same apart from the names.

This is a rename only, so every caller elsewhere must be updated in the same change, and I still need to find those. I'd also look for reflection or string references, though there probably aren't any. Tests should show behavior is unchanged. shouldSwitchSource should be true for 2004, 2005 and 3001–3004 and false for 3005. alternativeSource should return null when liveFormat isn't "auto" or when the /live/ or .m3u8 check fails, and otherwise a .ts URL.